Props in a round are meant to be driven by the play session, but today the session has no way to tell a prop what is happening to it. A prop that drifts off the field never returns, and when the player fires, nothing reacts, although props already carry a stun state that nothing sets. The prop class also still refers to the old prop-table owner, while the manager that now holds props expects this class. Props should wrap back in at the opposite edge when they leave the field and freeze briefly whenever the player fires.

Right now Monster keeps a reference to a PropTable owner and asks PropTable for sprites, sizes and frame lists. It has stunned, stunStart and stunDuration fields, but nothing in this class ever sets them. PropManager now stores Monster instances in its slots and calls render on them, and the session builds each Monster with a PropManager and a handle. So the owner type, the constructor and the static lookups all need to move to PropManager. The lookups keep the same names there.

The session already broadcasts through props.sendEvent when player.firePrev is set. I want one entry point that takes an int event. It is simplest to reuse the prop's own handle to mean "you left the field" and add a single negative constant, STUN_EVENT = -1, for the broadcast. Handles start at 0, so the two can't collide. A separate method per event would also work, but the int broadcast matches what the manager already sends and keeps its interface small.

For the wrap, I compare worldX with the camera's width. If the prop is past the right edge it goes to -widthBox, and if its right side is left of 0 it goes to the width. The vertical case works the same way with height and heightBox. The checks are strict, so a prop sitting exactly on an edge doesn't move. Stage never scrolls, so using camera width and height is right. For stun, I set stunned, take stunStart from clock.now(), and fix stunDuration at 1500 ms. Firing again restarts the window. Whether update clears the stun once the duration passes still needs a look.

I also add a release method that only drops the sprite reference. Sprites are shared through PropManager's cache, so freeing them would break other props. A test should check that a prop pushed past each edge lands at the opposite side, that STUN_EVENT sets stunned with the current clock time, and that any other handle has no effect.